The start command can open the app normally or open a screen by its -Droute through the app's router. It cannot open a screen that has no router entry, such as an activity that an SDK starts for itself. I want a way to start such an activity directly by class name, with the same -Dextras as a route, so those screens can be viewed and saved too.

Today StartApp picks one of two paths. When route is empty, it takes the package's launch intent. Otherwise it parses -Dextras into a Bundle, navigates through RouterSingleton, and then reads the resulting intent back with shadowOf(app).getNextStartedActivity(). An SDK's own activity is never registered with the router, so there is nothing to pass to -Droute. I will read a new -Dactivity system property and skip the launch-intent branch when either route or activity is set. The extras parsing can then be shared. When activity is given, I build an Intent with setClassName and the parsed extras, add FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and call app.startActivity. The existing getNextStartedActivity call still picks it up, so the rest of the flow stays as it is.

Before starting, I take off one pending started activity so the read afterwards returns mine and not a leftover. That leftover could come from something the application started during setup, which probably needs a look. If both properties are set, activity wins. A test should check that the given class is what gets shown, that the extras reach its intent, and that plain launch and route launch behave as before. The class comment needs a line about the new option.